HttpChecks.checkResponse only accepts the project's own HttpResponse wrapper. The HTTP callers, such as the download callback, are moving to OkHttp's Callback and Response types. They need to validate an OkHttp response directly, with the same failure-first check and the same exception messages.

Right now checkResponse takes app.net.HttpResponse and reads its public fields successful, message and body. If the response is unsuccessful it throws an IOException prefixed with "[https]" and the message. Otherwise, if body is null, it throws "[https]body is null". Callers like DownloadCallback are switching to okhttp3.Callback and okhttp3.Response, so they can no longer pass the old wrapper. I could add an adapter that converts Response into HttpResponse, but the wrapper only mirrors fields OkHttp already exposes. Retyping the parameter to okhttp3.Response and using isSuccessful(), message() and body() is simpler and removes the dependency.

The order must stay the same. The doc comment says failure is checked first, so an unsuccessful response with a body still throws the message error. Any remaining callers that pass HttpResponse need a look, since they will stop compiling. A test should cover three cases: an error status with a body throws the "[https]"-prefixed message, a successful response with a null body throws "body is null", and a successful response with a body passes.